PreGameTeamsView opens its teams dialog with a bare number, 3, as the CustomDialog type and a literal "CustomDialog" string as the fragment tag. A reader can't tell which dialog 3 is, and a typo or renumbering would fail silently. The call should name the dialog type and tag plainly, matching the other dialog call sites.

In PreGameTeamsView the teams dialog is created with CustomDialog.newInstance(3, listener) and shown with the hardcoded tag "CustomDialog". The meaning of 3 lives only inside CustomDialog. Across the app these magic numbers are spread over many callers, including MainActivity's 4 and 8, LanguageView's 1, and CustomDictionaryActivity's 7, 9 and 10. I am giving CustomDialog named type constants and a TAG constant, and every caller switches to them together. Here that means DIALOG_TEAMS in place of 3 and CustomDialog.TAG for show().

Behavior must not change. DIALOG_TEAMS has to equal 3, and TAG has to equal "CustomDialog", because anything that looks the fragment up by tag would otherwise break. The closeDialog-then-create flow stays as it is. A small test could assert that the constants keep those values, and that newInstance with DIALOG_TEAMS still builds the teams layout with the add listener wired.